Every job test class (accounts, profile, settings, sync and others) carries its own copy of the same scaffolding: starting and stopping the stub server, building the host, an `until` polling loop, a `click` helper, and its own set of static resets. Each class clears a different subset of the app's static state, so one test class can leave state behind that changes how the next one behaves. I want one shared foundation, so that every test starts from the same clean state and reads as a short script of user steps.

Today each test class in the More-tab package and its siblings has the same setup. A `@Before` method starts a `StubServer` on port 0 and wraps it in a `Host`. An `@After` method stops the server. Each class also has its own `until(BooleanSupplier, long)`, which polls `host.run(100)` and fails with `host.screen()`, and its own `click(int)`, which calls `performClick` and then `host.run(500)`. Screens are opened with `new Intent(app, X.class)`, and fields are filled by casting to `EditText` and calling `setText`.

The bigger problem is the static state, which each class cleans up in its own way. SettingsJobsTest clears `MoreContants.UPDATA_URL` and `UPDATA`, and closes `MyLetterDBHelper` in teardown because its DAOs are static. The notification test uses reflection to null `NotificationHelper.instance`. ProfileJobsTest clears `MoreContants.USERINFO`. AccountJobsTest clears `LoginActivity.user`, `MoreManageActivity.USER_NAME` and `ZZUser.USER_ID`, stops polls, and registers a media content provider. Because Robolectric runs these classes in one JVM, a reset that exists in only one class leaves state behind for whichever class runs after the others.

I plan a common base class, `Jobs`, that owns `server` and `host` and has an annotated setUp and tearDown. All of the scattered resets go into it, so every test gets all of them. The subclasses then override `setUp`, call `super.setUp()`, and add only their own users and first screen. I keep the override without its own `@Before`. JUnit 4 should find the annotated method on the base class and still run the subclass's version through normal dispatch, which is probably what I want; I'll check that each subclass's setUp actually runs. The tearDown side, meaning the server stop and closing the letter database, also moves to the base class.

The helpers belong on `Host`, not the base class, because they act on `host.current`. So `host.click`, `host.until`, `host.type(id, text)` and `host.open(Class)` replace the local copies and the explicit intents. I considered keeping `until` and `click` as protected methods on the base class. Putting them on `Host` lets any code holding a host use them, and keeps each test reading as steps on the device. `host.open(Class)` still has to build the intent from the application context.

There are edge cases. AccountJobsTest installs a SecurityManager before the shared setup runs, and it has to keep doing that before calling `super.setUp()`. The media provider and `fresh()` are generic enough to move up, although AccountJobsTest may still need `fresh()` between steps that imitate a process restart, so that needs a look. The notification test's reflective reset of `NotificationHelper` must still happen before the helper is first used, and the base setup covers that. SyncJobsTest still imports `StubServer` for its own reasons, so the base class must not hide that type. Resetting more statics for every class could change what a test assumed. For example, clearing `USERINFO` before the settings tests is harmless, but I'll check each one.

For verification, the existing job tests are the specification: they should pass unchanged in meaning, in any order. A useful check is running the whole package together, and in reversed class order, so any leak the shared reset misses shows up as a failure. `host.type` should act exactly like the earlier `setText`. `host.click` should still return the activity in front after its wait, because tests use that return value in `instanceof` checks.